The body fat export writes a timezone offset that is often wrong. It only uses the zone's raw offset in whole hours and always appends ":00". Zones with half- or quarter-hour offsets lose their minutes, and daylight saving time is ignored. The export should carry the real current offset as ±HH:MM. Separately, the export should not try to upload when there is no upload name, and the output writer must always be closed, even after a failure.

Right now onClick builds the offset from Calendar.getInstance().getTimeZone().getRawOffset() reduced to integer hours, then adds ":00". That has two faults. The raw offset leaves out DST, so a summer export is an hour off. Integer division throws away any minutes, so India at +05:30 comes out as "+05:00". I take the offset with getOffset(calendarGetTime.getTimeInMillis()) instead, since that includes DST at the current moment, and I keep it in whole minutes. Then I write the sign once and format abs/60 and abs%60 as two digits each. Handling the sign separately also covers negative offsets that are not whole hours, like -03:30. The old code's ternary needed Math.abs in only one branch, which is easy to get wrong. Reusing calendarGetTime also avoids a second Calendar instance.

Later in the method, uploadFile receives activity.uploadMode + ".lt". A null uploadMode turns into the literal "null.lt", so I return early in that case. The writer in activity.pw stays open when an IOException happens, so I close it in a finally block, guarded against null. Its close is wrapped in a catch for IOException, because close may throw one. I still need to check what type pw really is. Tests should pin "+05:30", "-03:30", "+00:00", and a DST date in a zone that observes it.